This bill entity, like many of its siblings, refers to its contract detail table through a static field on the table entity class that has exactly the same name as the class. Reading `EMM_ContractDtl.EMM_ContractDtl` is confusing, and every table class spells its key differently, so nothing can rely on one shared name. I want loading, single-row lookup, row creation and row deletion for contract details to use the table entity's standard table-key constant. Behaviour must stay exactly as it is today, and the wording should match the other bill entities being updated alongside this one.

Right now this query-modify entity passes `EMM_ContractDtl.EMM_ContractDtl` as the table key in seven places. The lazy loader uses it in `getTableEntities`, which fills `emm_contractDtls` and `emm_contractDtlMap` and then sets `emm_contractDtl_init`. Both branches of the single-row lookup pass it to `getTableEntitie`. `newEMM_ContractDtl` uses it three times: in `appendDetail`, in `get_impl` to fetch the `DataTable`, and in the `EMM_ContractDtl` constructor. The delete path hands it to `document.deleteDetail`. Every one of these is just the key that picks out the detail table inside the document.

The trouble is the naming. A static field called the same as its class reads like a typo. Because it is unique to each class, it also can't be written uniformly across bill entities. Other entities are being moved at the same time: `FI_VoucherListPrint_Query` moves to `EFI_VoucherListPrint_Query.TABLE_KEY`, and `V_PeriodType` moves to `BK_PeriodType.TABLE_KEY` and `BK_PeriodTypeDtl.TABLE_KEY`. So I'll point every contract-detail reference here at `EMM_ContractDtl.TABLE_KEY`.

The code hints at two other routes. The first is passing the table name as a plain string literal, since `get_impl` and `appendDetail` only need a key. That would scatter magic strings through the class and lose the compile-time link to the entity. The second is leaving the self-named field and only documenting it, which fixes nothing for readers. A single conventionally named constant on each table entity keeps the compiler checking the reference and makes every bill entity look alike.

The one real risk is the value. `TABLE_KEY` on `EMM_ContractDtl` must hold exactly the same key string the old field did. If it doesn't, `get_impl` returns the wrong table or none, and `appendDetail` and `deleteDetail` act on the wrong table. I still need to open `EMM_ContractDtl` and confirm the two match. I also need to check whether the old field stays for callers I'm not touching. Nothing else in this class should move. The `emm_contractDtl_init` branching, the map caching in the single-row lookup, `deleteALLTmp()` before appending, reading the OID back at `rowIndex`, and removal from `emm_contractDtlMap` before `deleteDetail` all stay as they are. Beyond this file, any remaining `X.X` style references in other bill entities need the same treatment so the naming ends up consistent.

A test should pin down behaviour, not spelling. After loading a contract document through this entity, the detail list should have the same size and OIDs as before. Looking up a detail by primary value should return the cached row on a repeat call, both before and after a full load. Creating a detail should add a row with a non-null OID to the document's detail table. Deleting it should remove the row from the document and from the map. A small assertion that `EMM_ContractDtl.TABLE_KEY` equals the expected table key would catch any value mismatch straight away.